The screens that create and manage a community need stored settings: the current community's id and type, the session token and secret, city, app version, kind and login id. The settings class offers no way to read these, so those screens cannot get them.

The settings class at the end of UserHelper is probably AppConfig, since callers reach it through UserHelper.AppConfig.getInstance(). Today it has typed setters such as setFriendsSize, setCreditStatus and setBoss, built on a generic put, putBoolean and get by key. The community screens already call things like getShequnId on it, for example when setting a community tag, and there is nothing for them to call. I will add thin typed accessors over get instead of letting each screen call get("shequn_id") itself. That keeps the key strings in this one class.

A few keys need care. getCommunityType and getShequnType both read "shequn_type". setCommunityType passes its value on to setShequnType, so I still need to check that setShequnType writes that same key. getLoginId reads "oc_id", and I should confirm that this is where the login id is stored. When a key was never set, each getter returns whatever get returns, probably null or empty, and callers must cope with that. A test should check the round trip: after setCommunityType, both type getters return the same value, and each getter reads its own key.